The storage-permission code in the folder-listing screens compares `Build.VERSION.SDK_INT` against raw numbers such as 29, and adds the intent category as a literal string. A reader has to know that 29 means Android 10 and that the string is the default category. I want these magic values replaced with the platform's named constants. This makes the API-level split readable and consistent across the activities, and behaviour must not change.

This activity checks `Build.VERSION.SDK_INT > 29` in three places: when it decides whether storage permission is already held, in `onActivityResult` after returning from the all-files settings request, and in the grant-permission handler. Above that level it uses `Environment.isExternalStorageManager()` and the all-files access settings screen. Below it, it falls back to WRITE_EXTERNAL_STORAGE. In `openAllFilesAccessSettings` the intent gets the category "android.intent.category.DEFAULT" as a string literal. API 29 is `Build.VERSION_CODES.Q`, so `> Build.VERSION_CODES.Q` keeps exactly the same bound: it is still true from 30 up. `Intent.CATEGORY_DEFAULT` holds the same string. Both swaps are therefore purely for readability.

I keep the strict `>` and do not rewrite it as `>= Build.VERSION_CODES.R`. The comments and the other activities already describe the split in terms of 29 and above 29. Keeping the operator also makes it plain that nothing moves. The same cleanup belongs in `CreationSplitFolderListing` and `FolderFilesListingActivity`. It also fits other literal constants nearby: the SDK checks in the splash screen, a raw `0` preferences mode in `PreviewActivity`, and the raw behaviour flag in the thumbnail pager adapter. That last one lets its `WrongConstant` suppression go. Raw numbers that are not SDK levels, such as request code 100, stay as they are. There is no logic to test beyond a smoke run on an API 29 device and an API 30+ device. Those should confirm that the permission prompt and the settings screen still open as before.